In the user search screen, pagination gets stuck or skips pages in a few situations. Following or unfollowing a user while results are shown changes the same busy flag that blocks loading more results, so a follow request can hold off or unblock paging. A failed page load still counts as loaded, so the next attempt skips a page. Tapping follow while a click is being rejected can also point later work at the wrong row. Paging should track only the search requests, and a failed page should be retried on the same page.

Right now onStatus sets `loading = status` for every request code, and loadNextPage does nothing while `loading` is true. Follow (17) and unfollow (28) also report status, so a follow started during a search can clear the flag early. Or it holds the flag while no search is running, and paging is blocked. The field comment already says the flag mirrors onStatus, so the cause is that it mirrors too many requests. I will assign `loading` only when the request code is 1 or 2, the search requests, and update the field comment to say so. Refresh-spinner handling and the dialog switch stay as they are.

The second problem is pageIndex. loadNextPage increments it before sending request 2, and the comment admits that a failure leaves it advanced, so the next scroll asks for the page after the one that failed and that page is lost. Incrementing only on success would be the other option. But the parameters are built right after the increment and the showLoading call, so moving it would touch the success path, which I'd rather leave alone. Instead I decrement pageIndex in both onError and onFailure when requestCode is 2, and change the comment. I still need to check that the framework never calls both onError and onFailure for one request. If it does, the index would drop twice.

Third, in the follow click handler, clickedPosition is set before the ClickGuard check. A rejected double tap therefore still overwrites the position that the pending follow response will use. I move the assignment inside the allowed branch.

Tests should cover these cases. A follow request during paging leaves `loading` unchanged. A failed page-2 request followed by a retry asks for the same page index. A guarded-out click does not change clickedPosition.